Several window classes wrap values in redundant casts to WDObjet, and sometimes WDFenetre, before calling methods such as opPlus or setFenetre. In the traceability window this happens in the sync-age label, shown in days or in hours, and in the two error dialogs of the replication start-up. The casts add noise and probably raise redundant-cast warnings, which hide warnings that matter. Please remove them in this window and the related ones. The displayed text, the dialogs and the control flow must stay exactly the same.

In the traceability window, the last-sync label is built in one of three ways, two of which carry the cast. If the duration in VWD_LD_InfoSync is more than 2 days (PROP_ENJOURS with opSup(2)), the label is a compacted prefix string, then the rounded day count, then a compacted suffix. Otherwise, if it is more than 2 hours (PROP_ENHEURES), the same pattern uses hours. Each time, the new WDChaineU is wrapped as ((fr.pcsoft.wdjava.core.WDObjet) new WDChaineU(...)) before the first opPlus. Two error paths do the same. One shows a message when LD_ERR does not start with "OK". The other shows a message when replicInitialise returns false, with erreurInfo(19) appended. Both then call getString() and return.

The cast is an upcast to a type that WDChaineU already is. It changes nothing at runtime, because opPlus dispatches on the real object anyway. It only makes these long generated-style lines harder to read, and the compiler or IDE probably reports each one as a redundant cast. The same pattern appears in the entrepot and equipement windows. There the casts sit on WDChaineU constructions, on an WDEntier4 counter, on the hNbEnr result, on an arrondi result and on the result of a date subtraction. The entrepot-inventaire window has casts to WDFenetre in getFenetre and setFenetre(getWDFenetreThis()). I plan to clean all of these up in one pass so the windows stay consistent. That also covers the other window classes that have the same pattern.

I could add a warning suppression to these classes, or leave them alone because they are generated-looking. Either choice keeps the noise and teaches people to ignore warnings. Removing the cast is the smallest edit, and the meaning stays as it is. So I delete only the cast and the extra parentheses around it. Each expression keeps its order of operands and its chain of opPlus calls. The compacted string arguments stay byte-for-byte identical. The else branches, the getString() calls and the return after each dialog all stay as they are.

There is one thing I have to check before trusting this. A receiver cast can affect which overload is chosen at compile time. If WDChaineU, WDEntier4 or the return type of hNbEnr or arrondi declares its own opPlus overload, or overrides it with a narrower return type, then dropping the cast could bind a different method. The next opPlus or setValeur in the chain could then resolve to a different overload too. I need to look at those class hierarchies to confirm that opPlus is only inherited from WDObjet, or that any override behaves the same. The casts to WDFenetre need the same check: getWDFenetreThis() and the mWD_FEN_EntrepotInventaire field should already be typed as WDFenetre. If they are not, the code will not compile without the cast.

Edge cases are mostly about formatting. The rounded number must still be turned into text the same way when it is concatenated. For example, 50 hours should still show 2 days, and exactly 48 hours should still fall through to the hours branch, as the comments in the entrepot window describe. The "not OK" error path must still show the prefix followed by the raw LD_ERR text. The replication error must still append erreurInfo(19).

For tests, I want the sync label checked at sample ages above 2 days, between 2 hours and 2 days, and below 2 hours. I also want the two error dialogs triggered: once with a reply that does not start with "OK", and once with a failing replicInitialise. In each case the text should be the same before and after the cleanup. A clean compile with no new warnings across the affected windows does not by itself confirm that the overloads did not change.